The logging helper is used under the odd name Logger3 across the codebase, including the "message was updated, not inserted" debug path in the message insert listener. Call sites should refer to one plainly named Logger with unchanged tags, messages and behaviour, so logging code reads consistently.

Today, when onInsertComplete gets a rowId of -1, it takes Logger3.INSTANCE into a local and calls Logger3.debug with the "AmsMessages" tag and a message saying the file is not added to the DB. The same pattern shows up in the audio listeners, the dialog callbacks, the old-consumer deleter, the link preview cache and the masking classes. The number in the name tells a reader nothing. I'm renaming the type to Logger everywhere rather than adding a wrapper or alias beside it, so there is no second entry point to keep in sync.

The change to each call site is mechanical. Tags, message text, the null throwable argument and the Intrinsics null checks all stay as they are. Other uses, such as Logger3.mask and Logger3.warn, need the same rename, and so does the class declaration itself. The comment in MaskedMessage that names Logger3.mask has to change too. There is no new behaviour to test. What matters is that the project compiles and that a grep finds no remaining Logger3 references.